The turn-submission callback for online games is written against unreadable single-letter API names (an interface l with method a(k), a result cast to i, and calls like b().e()). It also needs a dummy byte argument just to be constructed. The callback and its callers should use the real, named Play Games turn-based API so the code is readable, type-checked and maintainable.

Right now TakeTurnCallback implements l and overrides a(k). It casts the result to i, which throws ClassCastException for any other result type, calls match.a(), and passes match.b().e() to activity.handleMatchUpdate. Its only usable constructor takes a throwaway byte and forwards to a private one. OnlineGameAct has the same problem: it calls d().getPlayerId() and match.e(). None of this says what it means. I will make the callback a ResultCallback<TurnBasedMultiplayer.UpdateMatchResult> with onResult. That drops the cast, because the generic type carries the result type. The handler then reduces to handleMatchUpdate(result.getMatch().getData()), and the error log for a broken match status stays.

The match.a() call has no named counterpart, so I drop it. Whether the activity depended on it still needs a look. I will make the single-argument constructor package-visible and remove the byte overload. That means OnlineGameAct's takeTurn call must construct the callback with just the activity. Its e() and d() calls also switch to getData() and getGameHelper().getPlayerId(). A test should check that onResult forwards the match data to handleMatchUpdate, and that it logs when handleMatchUpdate returns false.